The WeChat SDK callback overrides use placeholder parameter names like p0 and p1, so readers can't tell which argument is the tag and which is the log message. The parameters should get meaningful names, with no change in behaviour.

In CertSSIWechatPresenter, the ILog implementation passed to api.setLogImpl overrides d, e, i, v and w, each taking (p0: String?, p1: String?). The bodies of d, e, i and w log p1 under the fixed "wechat" tag, and none of the five use p0. Readers have to guess that p1 is the message and p0 the SDK's own tag. I'm renaming them to tag and msg. I'm not switching to use tag as the Logcat tag, because that would change where logs land and this is meant to be a readability-only rename. The same clean-up applies to onResp and onReq in WebLogin, which become resp and req.

Kotlin allows renaming override parameters, but a call site that uses named arguments would then break. That's unlikely for SDK callbacks, but it still needs a quick search. The msg!! assertions and the stray println("") calls stay as they are, so a null message passed to d, e, i or w still throws. There's nothing new to test beyond the build compiling, and existing logging behaviour should remain identical.